The image-scaling code in the test class fails when the source image's type is TYPE_CUSTOM (0). The BufferedImage constructor does not take that type and throws, so no scaled image is produced. Images like this should scale like any other, with a sensible fallback type.

The code reads pinLayout.png into img2 and already stores img2.getType() in a local type. It then creates the scaled canvas with new BufferedImage(scaledWidth, scaledHeight, img2.getType()). ImageIO can return TYPE_CUSTOM for some PNGs, and that constructor does not take TYPE_CUSTOM. So the scaling step throws before anything is drawn, as the existing comment admits.

The smallest fix is to keep copying the source type when it is usable and to substitute TYPE_INT_ARGB only when it is TYPE_CUSTOM. I reuse the local type rather than calling getType() again. I pick ARGB over RGB because a custom PNG probably carries alpha, and dropping it would flatten transparency. The Graphics2D scale and draw that follow stay as they are. The comment needs rewording to describe the fallback. A test should check that a TYPE_CUSTOM source yields a TYPE_INT_ARGB result at the scaled size, and that other types are still copied through.